In the search template wizard's default settings panel, the default-folder combo is disabled whenever the template has no default folder set, even when folders were found for it. Users should be able to pick a default folder whenever folders are available, without having set one before.

At the end of the FeSTWizardDefaultSettingsPanel constructor, after getDataFromModel(true) and addEvents(), bAnyCriteria is reset purely from whether moSearchTemplate.getDefFolder() is non-null. That throws away the value refreshDefaultFolders set earlier from the folder count. So a template with available folders but no default folder yet falls into the else branch, and the combo ends up disabled. The user then has no way to choose a first default.

The least disruptive fix is to keep the existing branch and widen its condition: treat bAnyCriteria as true if a default folder exists or if it is already true. I do not reorder the refresh or rewrite the else branch. This way both signals count. When no folders are found and no default is set, the flag is still cleared and the combo still disabled. I also need to reword the comment above the check. A test should cover three cases: folders but no default gives an enabled combo, a default set gives an enabled combo, and neither gives a disabled one.